The web module no longer compiles against the newer Tapestry 5 release this project is moving to. Several configuration and service types it imports have moved packages in that release. The module needs to build and run its contributions on the new Tapestry version again.

Today this module imports MappedConfiguration and OrderedConfiguration from org.apache.tapestry5.ioc and ApplicationGlobals from org.apache.tapestry5.services. In the newer Tapestry those types live in org.apache.tapestry5.commons and org.apache.tapestry5.http.services. The old imports fail to resolve, so the contribution methods that take these parameters don't compile. The fix is to point the imports at the new packages. The types are used the same way, so the method bodies can probably stay as they are. I won't add local wrappers or lean on deprecated shims. Changing the import path is the least invasive option and matches how the other modules are being updated.

The remaining imports need a check: ServiceBinder, the annotations, SymbolProvider, ValueEncoderFactory and ValueEncoderSource. They appear to stay in their current packages, but I need to confirm that against the new jars. Every module file must move together, including the Configuration and HttpServletRequestFilter ones, or the build still breaks. The real test is a full compile plus registry startup, to confirm that the contributions still bind.